Calling NativeSupport.onEvent with only an event name does nothing today. Nothing reaches statistics or Firebase, so parameterless events such as "tutorial_done" are silently lost. A single-argument call should be recorded just like the two-argument form with empty parameters, so game code can log simple events without passing an empty JSON string.

Right now the one-argument onEvent(String EventID) has an empty body, and its javadoc even says it records nothing and that only the two-argument form reaches AppsFlyer and Firebase. The cause is plain: the overload was never wired up. I could duplicate the reporting logic in it, but the simplest and most consistent fix is to delegate to onEvent(EventID, "{}"). An empty JSON object probably parses to no parameters, so the event then goes through exactly the same path as any other. That covers statistics naming, the {type=} payload and the Firebase bundle. I'll also rewrite the javadoc so it no longer says the overload records nothing.

In NativeSupportTest I'll add a call to onEvent("tutorial_done") after the existing events. Statistics should then contain "tutorial_done {type=}". The Firebase log should gain a fifth entry matching "tutorial_done Bundle[{type=}]", so the expected size goes from 4 to 5. That pins down that the event is both forwarded and shaped the same way as a two-argument event with no useful fields.